In mock exam download mode, when a paper is refused because the user has too few points and another paper is then downloaded successfully, the list appears to mark the wrong paper as downloaded. Only the paper that actually downloaded should show as downloaded. The refused one should stay not downloaded.

In download mode the user taps a paper, confirms the points, and the activity then fetches the detail. The existing tests cover a refused paper and a queued paper that waits behind a failing one. They do not cover a refusal followed by a fresh tap on a different paper. My guess is that the activity keeps some "paper being downloaded" state. That state is probably not cleared or replaced when the points check fails, so the next success writes its examFlag onto the stale entry. I need to trace the refusal path and make sure the tapped paper itself is the one carried through to the completion callback. Resetting a field at one spot would be too fragile, because the queued-paper path has to keep working too.

For the test I use downloadMode on a fresh AppHost. I tap 2025年初级会计实务真题 and confirm, which should be refused. Then I tap 2026年初级会计实务模拟试卷（一） and confirm. The adapter lists 一 first and 真题 second. I assert that their examFlag values are "100 0", so one string check covers both the right paper being marked and the wrong one being left alone.